On a lesson page, a student on a trial sees the served preview video as one of the lesson's steps. Tapping it plays the video and marks it watched. But watching the video to its end and closing the player leads nowhere: the preview task's reward page never opens. For the other served steps, finishing a task leads the student to its reward, so this step feels unfinished. The wanted result is that once the video has played to its end and the player is closed, the lesson page opens the reward page the server gives for the preview task. Reopening the page should still show the step as done.

The test for this step, previewVideoPlaysAndIsKeptWatched, signs Tom in on a trial and opens lesson A5007. It checks that the preview row is drawn and reads "Tap to watch", taps it, and confirms that a VideoActivity intent carrying the video was started and that the watch was reported. Reopening the lesson then shows "Done". Nothing ever runs the player itself, so nothing checks what happens when the video ends and the student backs out. The product gap sits exactly there: the student finishes the preview and nothing leads to the reward page.

The lesson page's CourseDetailViewModel already exposes taskStatusReport, which fills once the watch is reported. I want the lesson page to open the H5 reward page for the preview task when the player closes after playing to its end. It should pass that page's URL in H5Params under "key_params". The production side of this lives in other files. The test's job is to drive the real path end to end. To reach the view model the lesson fragment uses, I need to keep hold of the NewCourseDetailFragment from openLesson. I then build the view model through ViewModelProvider on requireParentFragment(), since that looks like the scope it lives in. I should confirm that scope before relying on it.

I could shortcut the test by setting the report on the view model and calling the close logic directly. That would not prove the player really reaches its end, or that the back button is what triggers the reward. Instead I take the intent the lesson page started and run the real activity with Robolectric.buildActivity(VideoActivity.class, play).setup(). Robolectric does not create a SurfaceView's surface, so the test has to stand in for the host. I fetch the FakeSurfaceHolder through shadowOf on R.id.video_surfaceview and call surfaceCreated on each registered callback. I iterate over a copy of the callback list in case a callback registers or removes another while it runs.

Timing needs care. The test waits with CocosLessonDownloadTest.idleUntil until tv_max_time reads "00:01" and taskStatusReport is non-null. Only then does it check that iv_video_left_back is drawn and click it. After the click, the player is paused, stopped and destroyed. Then I poll getNextStartedActivity on the application shadow for the reward intent. Checking only after the close shows the reward comes from the lesson page once the player is gone, not from the player mid-play. The final reopen still expects "Done", so the watched state has to survive the reward detour.

The expected video value changes from AppServer.baseUrl() plus the path to the bare "/video/preview-C6007.mp4". So the URL the lesson page hands the player is now compared as the path alone. That is probably because the served value is relative and the player resolves it. I need to check how the intent's URL is matched further down the test so the comparison still holds. With that, the AppServer import goes away. The new imports are SurfaceHolder, SurfaceView, TextView, ViewModelProvider, CourseDetailViewModel, Robolectric, ActivityController, FakeSurfaceHolder and ArrayList.

The test should pin down four things. The reward intent's H5Params url is the task settle page with biz=preview-video and courseId=C6007. That intent appears only after the video has played to its end, the report exists, and back is pressed. Reopening the lesson still shows the step done. The paying student's part of the test, where a tap is counted through /Log/setVideoClickLog, stays as it is.